The software version comparator breaks the Comparator contract. Two different version strings whose segments all compare equal and have the same count give -1 in both directions, so sorting is unstable or can fail. Such pairs need a consistent, antisymmetric order.

Right now `compare` returns 0 only when the two strings are identical. Otherwise it splits both versions and compares the shared segments. If every shared segment is equal, it falls through to `(version1Split.length > version2Split.length) ? 1 : -1`. When the lengths match, that always yields -1. So for distinct strings that compare segment-equal, perhaps "1.0" and "1.00" if segments compare numerically, `compare(a, b)` and `compare(b, a)` are both -1. That breaks antisymmetry, and a sort can produce an arbitrary order or reject the comparator.

I keep the length rule and add a tie-break on plain string comparison of the original inputs. I capture them right after the equality check in case later code reassigns `version1` or `version2`. The identical-string case has already returned 0, so `compareTo` cannot be zero at the tie-break. The ±1 mapping therefore reflects its sign exactly. Tests should check that `compare(a, b)` equals minus `compare(b, a)` for such pairs, and that sorting a list containing them succeeds and is deterministic.